The ranking/statistics screen goes wrong when the question bank is empty or the done count is higher than the total. The completion percentage shows NaN or goes over 100%, and the pie chart gets a negative "not done" slice. The fragment also never closes its database when its view goes away. The screen should show sane numbers in every case and release the database when the view is destroyed.

Right now do_lv is do_num divided by zong, times 100, with no guard. If zong is 0 that gives NaN (0/0) or Infinity, and ddf1.format then prints garbage into textDolvBig. If do_num is larger than zong, which can probably happen when stored answers outlive the question set, the rate goes above 100%. Also, the "not done" PieceDataHolder gets zong - do_num, and that is negative in the same situation. A negative slice would likely break the arc drawing in PieChartView. I'm not adding a new early-return path. I'll clamp right where the values are computed: do_lv becomes 0 when zong is 0 and is capped at 100 otherwise, and the not-done count is held at 0 or more. The right and wrong slices stay as they are.

Separately, db is opened for this fragment and never closed. I'll override onDestroyView to close it after super. One thing to check: nothing may use db after the view is destroyed, and it must be reopened when the view is created again. I should look at where db gets initialised to confirm that. Tests should cover zong = 0 showing 0%, do_num > zong showing 100% with an empty grey slice, and a normal case like zong 50, dui 7, cuo 3.